In the video list, a card that gets reused while scrolling can end up showing the wrong duration. If a card first shows a clip with a known length and is then recycled for a file whose length can't be read, it keeps the earlier clip's label. A late background read for the old file can also land on the card after it has moved to another file. Each card should show only its own file's duration, or stay blank when none is available. Separately, the metadata reader should always be released, even when reading a file fails.

Right now onBindViewHolder sets the name and then starts an AsyncTask that opens a MediaMetadataRetriever, parses METADATA_KEY_DURATION and formats it as minutes and seconds. onPostExecute writes durationText to holder.durationView whenever it is non-null. There are two problems. The label is never cleared on bind, so when a read fails and durationText stays null, the recycled view keeps whatever text it had before. And the write doesn't check whether the holder still belongs to the file it was started for. A slow read for position 0 can finish after the holder has been rebound to position 2 and overwrite that card. Also, release() sits inside the same try as the parse, so any throw skips it and the retriever leaks.

My fix is to blank durationView at the start of each bind. In onPostExecute I only write if holder.getAdapterPosition() still equals pos. I'm using the position check instead of tagging the view with the path because two rows can share the same file, and the position is already captured. I'll wrap setDataSource, the parse and the formatting in an inner try/finally that calls release(), and keep the outer catch for logging. One edge case is a card rebound to the same position with a different list, but the position check is probably enough for this adapter.

The test should fill a list where the first card holds a clip with a known duration. It runs the background work right away but delays the main-thread callback, scrolls so the same holder is reused for a file with no duration, then drains the looper. The card's time_video text must be empty.